In the list that shows each reorganization record with its hazard photos and its rectification photos, the photo rows look wrong after scrolling. The white gap between thumbnails keeps getting wider every time a row is reused, so photos drift apart. Some rows also show a nickname left over from another record, at a stretched width, even when the current record has no nickname. Each row should always show the same spacing between photos, however much the user scrolls. When a record has no nickname, its row should show no name text and the label should return to its normal width.

Right now `onBindViewHolder` handles the nickname only on the branch where it has one. That branch sets the text and may switch the label's `LinearLayout.LayoutParams` width away from `WRAP_CONTENT`. There is no else branch, so a recycled holder keeps the previous record's text and width. The photo rows have a related problem. Each bind builds a new `ReorganizeGovernmentImgShowAdapter` and a horizontal `LinearLayoutManager`, and it also calls `addItemDecoration` with a new `RecycleViewDivider` on `rvReorganizeImg` and, when there are update images, on `rvUpdateImg`. `addItemDecoration` adds to a list instead of replacing it. Every rebind of a recycled holder therefore stacks one more divider, and the gaps between thumbnails widen over time.

The cleanest fix for the dividers is to attach each one once, in the ViewHolder constructor, right after the `findViewById` calls. The decoration is the same for every row: horizontal, `gover_work_list_space` wide, white. Its lifetime matches the holder, so it belongs in the constructor. Another option is to call `removeItemDecorationAt` in a loop before re-adding on each bind. That works, but it does extra work on every bind for no gain. Using `mContext` in the constructor should be fine because the ViewHolder is an inner class of the adapter, though I should check that it is not static. Attaching a decoration to `rvUpdateImg` while that row is hidden or has no adapter does no harm.

For the nickname I'll add an else branch that clears the text and resets the width to `WRAP_CONTENT`. That undoes anything the other branch may have set. I'll leave the creation of a new adapter and layout manager on each bind alone for now. It is wasteful, but it does not pile anything up, because `setLayoutManager` and `setAdapter` replace the previous ones. The visibility handling for the GONE branches should probably get a similar look later, since any GONE state set on those branches would otherwise carry over to a recycled row.

A test should bind the same holder several times, with image lists on both rows. It should then check that `rvReorganizeImg.getItemDecorationCount()` and `rvUpdateImg.getItemDecorationCount()` each stay at one. It should also bind a record that has a nickname, then rebind with a record that has none, and check that the text is empty and the width is `WRAP_CONTENT`.